The cashier Realm configuration code refers to Realm types and builder methods by unclear names (`io.realm.m`, `m.a_2`, and a chain of bare `.a(...)` calls). These do not match the Realm library's API, so the configuration cannot be built or read. It should be expressed against the real Realm API so the cashier store can be opened again.

Today `buildConfig` in `CashierRealmConfig` hashes the given key with SHA-512, which gives 64 bytes whatever the input length. It then feeds the file name, the hash, the schema version, a `CashierRealmModule` and a `CashierRealmMigration` into a builder typed as `m.a_2`, through five overloaded `.a(...)` calls. Nothing tells which call sets which option, and the import does not name a real Realm class. The fix is to return a `RealmConfiguration.Builder` and call the setters by name: `name`, `encryptionKey`, `schemaVersion`, `modules` and `migration`. The hashing and the argument values stay exactly as they are.

I keep returning the builder rather than a built configuration. The caller in the factory file is probably the one that calls `build()`, and that caller still needs a look. The migration must now implement `RealmMigration` with an empty `migrate`, since version 1 is the only schema. The repository and deferred code are moving to the real Realm and jdeferred names at the same time. A test should check that the built configuration has the name "cashier.realm", schema version 1 and a 64-byte encryption key for inputs of any length. It should also check that two configurations built from the same key compare equal, which the migration's shared equality supports.